In ScrollHelperViewPager2 the name `num` is used for two unrelated things. In `setIndicator` it is the page count, and in the scroll-stretch calculation it is the stretched height of the indicator. That makes the code and its worked-example comment hard to follow. Give each value a name that says what it holds. Behaviour must stay exactly the same.

`setIndicator` takes a parameter `num`, stores it into the `pagesNum` property and loops `0 until num` to create the dot views. Further down, the scroll handler computes a local `num`. Up to an offset of 0.5 it is `(nextDotsTop - dotsTop) * positionOffset + dotsSize`, and past that it uses `(1 - positionOffset)`. That value is then divided by `dotsSize` to get `indicatorScaleY`. The two uses share a name but mean a page count and a pixel height. The comment's example ("gives num 25") forces the reader to work out which `num` is meant.

I rename the parameter to `pagesNum` because the property already uses that name, so `this.pagesNum = pagesNum` reads naturally. The `this.` qualifier is already there, so shadowing causes no problem, and the loop bound must switch to the parameter. I rename the local to `indicatorHeight`, since multiplying a dot-top distance and adding `dotsSize` gives a height, and I rewrite the example comment to match. The parameter rename could affect Kotlin callers that pass it as a named argument `num =`. I still need to search the project for those. Positional calls are unaffected. No logic changes, so existing behaviour tests need no update. At most, a quick check that the example values (tops 0 and 30, size 10, offset 0.5 giving scale 2.5) still hold.